The dao entity classes carry a "Login" prefix (LoginMember, LoginEmployee, LoginMerchant), yet members also come back from member lists, phone changes and profile edits. The wanted outcome is plain entity names, Member, Employee and Merchant, used consistently across the app, so readers stop assuming the type applies only to login.

Right now PersonalInformationActivity imports com.solrolor.baonahao.school.dao.LoginMember. It takes it in onMemberLoaded, which is empty here, and in onFieldUpdated, which reloads only for "sex" and avatar. The prefix is misleading. MembersResult holds an ArrayList of the same type, and ModifyPhoneResult returns it as well. Once the dao type becomes Member, every consumer has to follow. A local alias or a wrapper class would only keep two names alive for one thing.

This activity implements callbacks from PersonalInformationPresenter's view contract, so those signatures must match whatever the contract declares. That contract probably changes in the same rename and still needs a look. I also need to update MemberInformationEditActivity and LoginResult.ResultEntity, along with the other dao references. Behaviour stays the same; only the type name changes. The real check is that the project compiles and that no LoginMember, LoginEmployee or LoginMerchant references remain, including generated dao code and any JSON mapping that relies on the class names.